The view model still calls Preconditions6 for its null-safe equality check and its uninitialized-property error. This is an in-house helper with an unclear name, and it duplicates the Kotlin standard runtime helpers that the rest of the app is moving to. It should use the standard helpers, with the same behaviour, so the app has one consistent set of precondition utilities.

In OnlineSearchViewModel, updateCountryCode compares result.countryCode against the repository's current country code with Preconditions6.areEqual. The country code is stored only when the new value is non-null, non-blank and different. The lazily set presenter getter calls Preconditions6.throwUninitializedPropertyAccessException("searchViewModel") when the field is unset, and then returns null. The calls in this file match the signatures of kotlin.jvm.internal.Intrinsics, and other classes are being switched to Intrinsics in the same way. So I swap the calls directly and add the Intrinsics import. I also add DefaultConstructorMarker, as the other files do. I don't write a wrapper or keep Preconditions6 as an alias, because that would just keep the duplicate alive.

The things to preserve are Intrinsics.areEqual's null handling and the fact that the throw method really does throw, so the trailing return null stays unreachable. A test should check that an equal, blank or null country code never calls setCountryCode, that a different one does, and that reading the presenter before it is set throws with the property name "searchViewModel". I still need to check whether any remaining callers of Preconditions6 exist before it can be deleted.